In LastCardStrategy, the local variables in the scoring step have misleading or cryptic names. The counter of low singles is called jqkCount, though it counts singles below rank 12. The card to beat is called tplus. Rename them to say what they hold, with no change in behaviour.

Right now the method counts the single groups in `simulated` that still have selectable cards and a rank below 12. It stores that count in `jqkCount`, which suggests J/Q/K and contradicts the comment above it. It then reads the value of the first current card into `tplus`. The score becomes -8 when that value is under 12 or the count is nonzero. It goes back to 0 if a formable single exists at a key from value+6 up to, but not including, 18. I'm renaming to `lowSingleCount` and `leadValue` so the names match the existing comments. I'm also dropping the redundant parentheses around `getCurrentCards()`.

This is a pure rename. Every condition, bound and constant stays exactly as it is, and nothing outside this method uses these locals. A test should confirm the scores are unchanged. For example, a lead of 9 should still search keys 15 to 17 and give 0 when one of them is formable, and -8 otherwise.